When the album backup's scan of the media store hits a database error, the scan still reports success and saves the current fingerprint. The backup then believes the albums are fully scanned, so photos the failed query never reached are skipped until something else changes the fingerprint. A failed scan should be reported as failed, and the next media store change should scan again.

At present the collector takes a fingerprint of the config store's collected albums before querying. It then walks the cursor and stores that fingerprint after every finished scan. A SQLiteException from the query is caught, logged through QLog.w and swallowed. Control then falls out of the catch, through the finally that presumably closes the cursor, and on to the normal tail. That tail stores the fingerprint and calls onFinish with the count reached so far and the OK result. So a partial read looks the same as a complete one, and the fingerprint check makes the next change look already handled.

I'll add a fifth result code, RESULT_FAILED = 5, next to the existing status constants. In the catch I'll call onFinish(count, 5) and return. That way the listener hears about the failure, and the fingerprint store on the normal path never runs. The finally still runs on return, so cleanup stays the same. I won't rethrow, because callers expect a completion callback, not an exception on the collector's thread. The cancelled path keeps storing the fingerprint, and I'll reword the comment to say the fingerprint is stored only after a scan that read to the end or was cancelled. A test should pin down two things when the query throws: the listener sees RESULT_FAILED, and the stored fingerprint stays empty.